When the community list response in DynamicFragment cannot be parsed, or a header is missing, the exception is swallowed without a trace. The list stays unchanged, which is fine, but the failure should show up in the log so the cause can be found.

Right now the onSuccess callback for the community list wraps the Gson parse of response.body() into MyHomePageCommunityBean, and the work after it, in a try. The catch calls e.getMessage() and throws the result away, so nothing is recorded. The comment above the try says failures are "dropped". The list staying as it was is intended. The only problem is that a bad body or a missing header leaves no sign at all.

I'll replace the discarded call with Log.e, with a short message naming getCommunityList and the exception passed as the throwable so the stack trace is kept. I'll also change the comment from "dropped" to "logged". I'm not rethrowing or showing anything to the user, since the list should simply stay put. I need to check that android.util.Log is already imported in this file, and add it if not. A test could feed a malformed body to the callback and confirm that the list is unchanged and that nothing escapes onSuccess.